When the announcement dialog is given an Activity that has already resumed, it often never appears, or appears only after a later resume or the timeout. Passing an Activity should show the dialog on that Activity right away. Waiting for a first resumed Activity should remain only for an Application context.

Right now the branch checks `AnnouncementHelper.getAppContext(ctx)` and enters the wait path whenever that returns an Application. It probably returns the Application even when `ctx` is an Activity. So an Activity caller also registers a resume callback and races the 60 s timeout, which is meant only for Application contexts. If that Activity is already resumed, no resume event arrives for it. The dialog then waits on some later resume or on the timeout, and the direct-Activity path that the comment describes is probably never reached.

The smallest fix is to add `!(ctx instanceof Activity)` to the guard, so Activities fall through to the direct-show path. Changing `getAppContext` instead could affect its other callers. I'll update the comment to say why: the Activity may have resumed already. `installed` is still set first either way. A test should pin down that an already-resumed Activity shows the dialog without registering callbacks, and that an Application context still waits.